The login screen misbehaves in two cases. When the login request gets back something that is not a proper answer, such as an HTML error page, the user should see the transport error toast "数据传输错误,请稍后重试", stay on the screen and not be signed in. After the screen is recreated, for example on rotation, it should still show a single login form, not a duplicate.

The wrong-password test already covers the server refusing credentials: the toast "用户名或密码错误" appears, the activity keeps running and no "id" is written to prefs. A malformed response is a different path. The login callback probably tries to parse the body as JSON and either fails quietly or crashes, when it should fall back to the generic transport error toast. I want that failure handled in the same callback, so the rest of that test still holds: the screen stays, no "id" is stored, and the back button still finishes the activity. I'll check that the test backend can route "PUT" "login" to an error page for the length of one block. The forget-password screen's "PUT" "user/rest" call likely needs the same handling, since its test checks the same toast.

For recreation, I think the activity adds its login fragment in onCreate on every start. The fragment manager also restores the saved fragment, so the screen ends up with two. The fix is to add the fragment only when there is no saved state, instead of removing or replacing fragments afterwards. The new test builds the activity, recreates it and asserts that getSupportFragmentManager holds exactly one fragment.